Several screens clear the backgrounds of their child layouts and footer buttons with a bare numeric color (0, and 0x00000000 in one place) so the shared body background shows through. Readers have to know or guess that zero means "fully transparent"; one screen even needs a comment to explain it. The same idea is written in different forms across activities and the directions list adapter. I want every such spot to state the transparent color by name so the intent is obvious, the style is the same everywhere, and nothing changes for users.

Right now `footerButtons` in ServiceAlertsActivity, and the layout preparation just above it, call `setBackgroundDrawable(new ColorDrawable(0))` on three child LinearLayouts (`rdChildLayout1` to `rdChildLayout3`) and on the five footer ImageButtons. The buttons are handled twice: first as `image0`…`image4`, then again as `imgBtn0`…`imgBtn4` before their click listeners are attached. Only the parent `rsMainLayout` gets a real background, `R.drawable.body_bg`. The same pattern appears in SettingsActivity, ServiceDetailsActivity and NearestStopLocatorActivity, and in the row setup of DirectionsAdapter. ShareActivity writes the same value as `0x00000000`.

Nothing is broken at runtime. The problem is readability and consistency. A bare `0` passed to `ColorDrawable` is an ARGB int with zero alpha, which is transparent, but a reader has to work that out. The comment in this activity exists only to explain it. `Color.TRANSPARENT` has the same value, 0, so using the named constant says what the code means without changing what it does.

I could go further and switch to `setBackgroundColor(Color.TRANSPARENT)`, or to `setBackground`, which replaces the deprecated `setBackgroundDrawable`. `setBackground` needs a newer API level than this code may target, and that is a separate decision from naming the color. `setBackgroundColor` behaves slightly differently when the view already has a `ColorDrawable`. I could also pull the repeated calls into a shared helper, since the footer wiring is copied across activities. Each of those brings its own risk and review burden. Swapping the literal for the constant and leaving the call shape alone is the one change that is clearly behaviour-neutral. The doubled `image0`/`imgBtn0` lookups are also left alone; tidying them is a separate job.

The edge cases come from the value itself. The change only holds if the constant is exactly the int the code passes today. `0x00000000` and `0` both equal `Color.TRANSPARENT`, so every site keeps its current pixels: child layouts still let `body_bg` show through, and footer buttons still draw only their image on a clear background. No site uses a nonzero literal that would wrongly get folded in.

What else has to change: every file that now names `Color` must import `android.graphics.Color`. ShareActivity and NearestStopLocatorActivity need that import added. For ServiceAlertsActivity, SettingsActivity, ServiceDetailsActivity and DirectionsAdapter, I still need to check whether the import is already there; if it is missing, the build fails, so a full compile is the real gate. I also need to search the rest of the project for other `new ColorDrawable(0` and `0x00000000` uses so the convention ends up uniform and not half-applied. The comment here talks about `ColorDrawable(0)`. It stays accurate in value, though it could later be reworded to match.

For testing, the behaviour to pin down is that nothing visible changes. A focused instrumentation check could launch ServiceAlertsActivity and confirm two things: each of the three child layouts and five footer buttons has a background that is a `ColorDrawable` whose color is 0 (transparent), and `rsMainLayout` still carries the body background. The same check is worth running for the other activities and for a recycled row from DirectionsAdapter. Beyond that, a clean compile plus a quick visual pass over each screen's footer confirms the constants resolve and the screens look the same.